When the model reader parses a role's multiplicity, it stores bare integers 0, 1 and 2, and only a comment says what they mean. These literals can drift from the way the rest of the code interprets multiplicity. The reader should express the bounds through the shared multiplicity definitions on CompositeRole, so that parsing and consumers agree on one meaning.

Right now startMult reads the LowerBound and UpperBound attributes. It defaults lowBound to 0 and highBound to 2, sets either one to 1 when the attribute string equals "1", and passes them to setMultLowerBound and setMultUpperBound. The only thing that says 0 means zero, 1 one and 2 many is a comment. CompositeRole should own that encoding, so I'll use CompositeRole.MULT_ZERO, MULT_ONE and MULT_MANY in place of the literals and drop the comment. I need to check that those constants exist and hold the same values, or add them with exactly 0, 1 and 2 so stored values don't change.

The control flow stays the same. Only an exact "1" changes a default, so a "0" or "*" upper bound or any other string still gives many. If an attribute is missing, low.equals or high.equals throws just as it does now. A test should parse lower "1" with upper "*", and lower "0" with upper "1", and check the role reports the expected constants.